In ConcernListFragment, the anonymous callbacks override `onProgress` four times, and every one names its parameters `o` and `i`. Those names say nothing about what the values mean, so anyone reading or changing the callbacks has to look up the interface to learn that the first is the callback's data object and the second is a progress value. I want these parameters to have descriptive names in all four places. Behaviour must stay exactly the same, including what is passed on through the surgeon dispatch.

Each of the four anonymous callbacks in ConcernListFragment has an `onProgress(Object o, int i)` override. Each body reads `$surgeonFlag`, checks `InstrumentAPI.support` against a fixed id string, and, if that check passes, calls `surgeon$dispatch` with an array of `this`, `o` and `i`. The only problem is readability. `o` and `i` hide that the values are a data payload and a progress amount, and this pattern repeats across the callbacks, so the confusion repeats with it.

I will rename the parameters to `data` and `progress` and update the dispatch arrays to match. I am not changing the method signatures, the ids ("871832689", "-1697653710", "-9642706", "1715838191"), or the order of the array elements. Parameter names are not part of a Java override's identity, so the `@Override` still matches the interface. The dispatcher gets its values by position, so it receives the same thing as before. I am leaving the other callback methods in these anonymous classes alone unless they have the same problem. I am also not adding any logic here, because `onProgress` does nothing beyond the dispatch check.

The one edge case is the renamed parameters shadowing an outer field or local named `data` or `progress`. Inside these bodies, though, the parameters are only passed into the array, so shadowing would not change what gets read. No other file needs to change. A test has little to pin down beyond a successful compile and a check that each dispatch still passes `this` followed by the two arguments, in the same order and under the same id.